The Robolectric tests each wait for background work in their own way: MainScreens.await, Room.await, fixed sleeps, or loops that idle the looper. When a wait runs out, nothing says what was being waited for. Tests that sleep a fixed time are also flaky. All tests should wait the same way, until a named condition holds, and report that name on timeout.

ProfileTest clicks save and then calls MainScreens.await with a lambda that checks whether the saved username is "华华". The other tests have the same problem in different forms. UploadTest uses Room.await and a fixed Thread.sleep(300) for compression. SplashActivityTest spins fifty idle-and-sleep rounds. MainActivityTest calls MainScreens.settle. If any of these waits gives up, the failure says nothing about which condition never came true.

I am moving every call site to one shared helper in the standin package, Await.until, which takes a description and a predicate. Here that is "the saved profile" with the same username check. Giving the condition a name is what makes a timeout readable. Where a test slept, I wait on something it can observe instead: the files being rewritten, the token stored, the fragment shown. Await.until probably has to idle the main looper while it polls, as the old helpers probably did. I still need to check whether MainScreens.await and Room.await have any callers left once the tests are moved.